The layout binding classes, NewsActivityReportFeedbackBinding among them, implement an interface imported as androidx.g.a_2, whose name says nothing. They should implement AndroidX's standard ViewBinding interface so they read clearly and work with code that expects a ViewBinding.

Right now NewsActivityReportFeedbackBinding declares that it implements a_2, imported from androidx.g. That name is unclear and hides what the contract is. The class holds a ConstraintLayout rootView plus eight views that are found once in bind and never reassigned. That is the usual shape of a view binding, so the obvious target is androidx.viewbinding.ViewBinding. I'm changing only the import and the implements clause. Fields, bind logic and the rest of the file stay the same. ViewBinding requires getRoot(), so I still need to check that this class and its siblings have that method, returning View.

The same swap is needed across every binding class that uses a_2: the no-net, search, video, comment, message and mine layouts, and probably more. Doing them all at once avoids a mixed state. After that, I need to look for callers that cast to or refer to a_2 and update them, and confirm that the viewbinding dependency is on the build path. A compile check is the main test. A small unit test could also assert that each binding is an instance of ViewBinding and that getRoot() returns the inflated root.